The card-swipe test builder calls setSingleEditArea with a bare 9 as the edit-area mask. Other builders do the same with their own magic numbers. The codes should use the shared named mask values, so readers can tell which input mask each prompt uses and a renumbering can't quietly break them.

In build, MSRTestBldr prompts "Swipe credit card." into the CREDIT_CARD edit area and passes the literal 9 as the mask argument. The number only means "credit card mask" by convention. The same value appears in CreditCardBldr, ET1000CreditCardBldr and ET1000MSRTestBldr. Other builders use 4 for currency, 7 for alphanumeric and 1 for SSN. I want every one of these to refer to the MaskConstants class in com.zentelio.cr.appmgr.mask. Here that means MaskConstants.CREDIT_CARD_MASK. I'd rather do that than add a local constant in this subclass, because a copy per class would drift. It's probably worth confirming that CREDIT_CARD_MASK really equals 9, so behaviour is unchanged.

The change is just an import plus swapping the argument. The sibling builders get the same treatment. A test should check that the swipe prompt still sets up the edit area with the credit-card mask. It should also check that the constant's value matches the code setSingleEditArea expects for card input.